The guide screens have no place in the app's single Room database. Menu pages, guide pages and what-to-see pages cannot be stored or read locally, and neither can the activities linked to them. The database should store these three kinds of page, convert their JSON-valued fields, and give access to them by slug and language. The guide fragments and the navigator need this so they can show a page's text, images, options and location.

Right now `CoreDatabase` declares five entities: cities, activities, favourite activities, auth tokens and users. It registers the image, date and local-date-time converters. It exposes Room-generated DAOs for cities, favourites and users, plus a hand-built `AuthTokenDao_Impl`. Nothing in it knows about the guide. The new `GuideDao` queries the `menu_page`, `guide_page` and `what_to_see_page` tables, and it joins `activities` against `CoreFavouriteActivityDbModel`. Room only generates that DAO when it is declared on a database whose entities include those tables. So I have to register `MenuGuidePageModel`, `GuidePageModel` and `FavouritePageModel` as entities and add an abstract `getGuideDao()`. I could give the guide its own separate database, but the activity query has to reach the core activities and favourites tables, so it belongs in this one.

The page models keep lists of menu pages, a `CallToAction` and lists of services as JSON. Room will not compile those columns unless `GuideConverters` is added to `@TypeConverters` next to the existing converters. The version stays at 1 even though the schema grows. I still need to check whether any installed database could exist at version 1 without these tables, and whether a destructive-migration fallback is configured. Otherwise opening it would fail. A test should build the database in memory, insert a page and read it back by slug and language. It should also confirm that `getActivities` sets `favourite` only when the favourites row matches both the URL and the language.